The remove-ads settings screen does not fit the rest of the app. It pulls its resources from an `R` class outside the app's own package, and it drives the preference API through short, unclear method names, so it is hard to read and build alongside the other screens.

The analytics toggle on this screen is also unreliable. A change to `analytics_enabled` should take effect immediately, but the callback can silently stop firing while the screen is still open.

The screen should build against the app's own resources, read clearly, and apply the analytics toggle every time it changes.

Right now `RemoveAdsFragment` imports `io.presage.R`, not `com.zennolor.yazzy.R`. Its preference calls are things like `h(...)`, `p0`, `y0`, `v0`, `n0`, `m().G0(...)` and `l().l()`, and the intent of those names is unclear from the code itself. Reading the surrounding logic, I take them to mean:
- loading the XML,
- setting the icon and title,
- attaching a click listener,
- disabling the item,
- adding it to the preference screen,
- reaching the shared preferences.

I'll switch the import to the app's `R` and write these with the standard `PreferenceFragmentCompat` and `Preference` calls: `addPreferencesFromResource`, `setIcon`, `setTitle`, `setOnPreferenceClickListener`, `setEnabled`, `getPreferenceScreen().addPreference` and `getPreferenceManager().getSharedPreferences()`. The title resource becomes `R.string.remove_ads`. That is presumably the name the app's own strings use, but I still need to check it exists.

The real behavioural problem is the analytics listener. It is passed to `registerOnSharedPreferenceChangeListener` as an inline lambda, and nothing else references it. `SharedPreferences` holds its listeners weakly, so that lambda can be collected at any point and the toggle quietly stops applying. HomeActivity only reads the preference at startup, so nothing else covers for it.

Making the lambda a static or app-wide singleton would also keep it alive, but it would outlive the screen, which isn't what I want. A field on the fragment, `analyticsListener`, ties its lifetime to the screen that shows the toggle, which is the scope that matters. The body stays the same, including the try/catch that sends failures to Crashlytics.

The branching of the remove-ads item does not change. When `AdsManager` reports ads enabled, the item gets a click action that either uses a ready `billingClient` or shows a toast. Otherwise the item is disabled.

Sibling files need the same treatment:
- `HomeSettingsFragment`, `HomeActivity` and the view model also import `io.presage.R`.
- They use the same kind of unclear calls: `d(...)`, `x0`, `drawerLayout.d(8388611)` and `C(...)`.

A test should open the screen, force a garbage collection, then flip `analytics_enabled` and confirm the analytics collection state follows. It should also check that the item shows the right icon and title, and that it is disabled when ads are off.